The ad managers hard-code magic numbers. Ad type codes are bare integers like 3, 4 and 5, and expiry times are the literal 3000000L, repeated across native, banner, reward and open-ad managers. Nobody can tell what a number means or change it in one place. These values should come from one shared, named definition, and behaviour must stay the same.

In NativeAdManager, getAdType() returns a bare 4. The onAdLoaded callback sets the expiry with setMaxExpireTime(3000000L). The same pattern appears in the banner, reward, reward-interstitial and app-open managers. BaseFullscreenAdManager compares getAdType() against 0, 1 and 2 to decide when to record lastShowFullScreenAdTime. Because the number is repeated, the code type a manager reports and the code the base class checks can drift apart, and so can the expiry in the managers and the init configs. I'm routing every such literal through a shared AdConstant class. I keep a separate expiry name per ad type, for example EXPIRE_TIME_NATIVE and EXPIRE_TIME_BANNER, so each can be tuned on its own later, even though they all equal today's value.

The constants must keep the same values: native stays 4 and its expiry stays 3000000L. If they change, the base-class checks and any persisted or compared type codes break. A test should assert that each manager's getAdType() returns the same integer as before, and that a loaded native ad gets the same max expire time as before.